The full-screen hole map in GroupShotTrailsToggleContent no longer builds: its call to HoleShotTrailsPlotMap passes named arguments (mapBackground, holeStrokeTrails, useEnhancedCoordinates) that no longer match any signature. The group toggle screen needs to compile again and draw the hole map exactly as before.

Right now the hole branch calls HoleShotTrailsPlotMap with mapBackground, holeStrokeTrails, holePickleRotation, useEnhancedCoordinates and bottomToTopCoords. It applies the inset-and-shortened modifier only when the map is not enhanced, via Modifier.maybe(!enhanced, …). The sibling call sites are moving to their own argument names: ShotTrailsToggleContent uses plotMap, holeMap and enhanced, and GroupShotTrailsCarouselItem uses shotTrailsPlotMapData and useDarkColors. Each name set gets a matching overload in the group package that forwards to the shared plot map. This screen needs the same treatment, with the names holeStrokesPlotMap, holePickleAsset, holePickleRotation, enhanced and bottomToTopCoords.

I keep the values exactly as they are. Only the names change, plus the conditional modifier, which I write as maybe(Modifier, !enhanced, …). Whether that plain-function form of maybe exists with the same semantics still needs a check. The behaviour must hold: the legacy map still gets the bottom system-bar inset, the 60.dp start padding and the maxHeight limit, while the enhanced map gets none of them. The green branch stays as it is. A test should draw both enhanced states and confirm the hole map's bounds differ only in that way.